The GCM push registration service signature uses opaque type names like o_2, t_2 and e0_2. This makes it hard to see that registerForPush returns an RxJava Observable wrapping Either of BasicError or a Retrofit Response<ResponseBody>. It should read in those library types, matching the GcmService interface it implements.

RetrofitGcmService.registerForPush passes its call to toEitherResult over retrofit.registerForPush(request). Its declared return type is written as o_2<Either<BasicError, t_2<e0_2>>>, imported from fe, rh and tg. The GcmService interface is moving to Observable<Either<BasicError, Response<ResponseBody>>> with @Body on the parameter. So this override has to name the same types, or it will stop matching the interface. I am swapping the three opaque imports for io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody, and rewriting the signature. The body stays as it is.

I could leave this one file on the old names, but the settings, article and rallavik services are being moved together. Mixing the two sets of names would just bring back the confusion. It is still worth a look whether toEitherResult and the Retrofit interface's return type now line up with Observable. Tests should pin down two things: success comes back as Either.Right holding the Response, and a failure comes back as a BasicError on the left.